The device fields `DeviceInfo.mi` and `DeviceInfo.cm` have cryptic names that echo the request header tags rather than what they hold. Rename them to say what they are, a device id and the SIM operator code. The headers sent to the server must not change.

`DeviceInfo` keeps static strings that `DeviceUtils.init` fills in. `mi` holds the result of `DeviceIdUtil.getDeviceId(context)`. `cm` holds `tm.getSimOperator()`, passed through `nonNull`. The Javadoc comments already call these a device id and a SIM operator code (MCC+MNC), but the names are just copies of the `X-MI` and `X-CM` header suffixes. Anyone reading `DeviceUtils` or `RequestHeaders` has to look up the comments to learn what they hold. I'll rename them to `deviceId` and `simOperator`, which match the comments and the getters that fill them. I'll leave `uuid` and `imsi` alone because their names already say what they are.

The header strings must stay exactly as they are. The server keys on `X-MI` and `X-CM`, so only the field references change. Both `intercept` and the static `addHeaders` in `RequestHeaders` read these fields and both need updating. I should also search the rest of the project for other readers, since the build will fail on any I miss. A test should check that after `init`, the request carries `X-MI` and `X-CM` with the same values as before.